The application's startup runners are not selected cleanly: the history-reprocessing runner always starts, and the others cannot be picked by environment. Each job should run only when its profile is active, with history as the default. Separately, when two merged jobs are combined, a missing average depth is never filled from the next job.

RunnerHis is a plain @Component with no profile, so it starts on every launch. The other CommandLineRunner classes, RunnerMysql and RunnerWorkCheck, are not components today, so they probably cannot be chosen by configuration at all. I want each runner bound to a Spring profile: RunnerHis on "default" and "his", so a launch with no profile still behaves as it does now. RunnerMysql goes on "mysql" and RunnerWorkCheck on "check", each registered as a component. Selecting by profile keeps every job's wiring inside Spring, rather than adding a custom flag that each runner would have to check for itself. The other runners' profile names need to stay distinct, or two jobs could start together.

While in RunnerHis, the merge of a job with nextVehicleJob has a copy-paste slip. The branch guarded by nextVehicleJob.getAvgDeep() checks vehicleJob.getTranHour() for null and copies tranHour. So avgDeep is never carried over. The intended rule is that when the first job has no avgDeep and the next one does, the next one's value is taken. A test should merge a first job with a null avgDeep and a next job with a set avgDeep, and assert the result. It should also check that an avgDeep already present on the first job is left untouched, and that tranHour handling does not change.